The push-token listener is still written against opaque, single-letter types and methods: the task interface and its callbacks, the instance-id result and the null-check helper. It also imports TextUtil from a package that other code no longer uses. As a result, nobody can tell what it does without cross-referencing. It should use the readable Google Play tasks, Firebase instance-id and Kotlin intrinsics APIs, like the other cleaned-up classes. Its logging behaviour should stay exactly as it is, including never logging the token itself.

Today FcmTokenListener implements an interface named c.d.b.a.j.c_2 with a callback a(h). It checks for success with task.d(), reads the failure through task.a() and the result through task.b(), then casts the result to Z to read field a as the token. A null task goes through g.a("task") and then throws null. Readers have to guess that these are OnCompleteListener, isSuccessful, getException, getResult and InstanceIdResult.getToken. StartupTask is moving to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...) and SuccessListener to OnCompleteListener<Boolean>. This listener therefore has to implement OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), or it will no longer fit where it is registered.

I'm keeping the structure as it is rather than restructuring anything. The null-task path still calls the intrinsic check, now Intrinsics.checkNotNullParameter(task, "task"), and then throws. A null result still yields a null token. Only "received" or "missing" is logged. The logger singleton becomes Logger.INSTANCE, and TextUtil comes from util.text. Both match the neighbouring files, though I'll still check that Logger exposes INSTANCE alongside logError, getCallerLocation and logInfo. A test should pin down three things. A failed task logs an error containing the exception. A successful task with a token logs "firebase token received", and with a null result or null token logs "missing". The token value itself never shows up in the log.